When a recording is finished through the finish path rather than stop, the final frames can be missing from the saved file. It does not wait for the capture loop to end, only for frames already queued. It should wait exactly as stop does, so nothing captured at the end is lost.

Two copies of the same polling loop have drifted apart. In stop, after switching state to STOPPING, the code sleeps in 5 ms steps for up to 2000 ms while capturing is still true or pending is above zero. In finish(owner, waitMs), the loop checks only pending.get() > 0. If the capture thread is still running when finish starts, pending can briefly be zero. Then finish reads notifyStop and moves on while the capture thread may still queue a frame for writeData. That frame probably arrives after the save decision, or while the controller is already reading the writer.

Instead of adding capturing to the condition in finish, I'll move the loop into one private helper, awaitWritten(waitMs). Both stop (with 2000) and finish (with its own waitMs) will call it, so the two paths cannot diverge again. The wait stays bounded by the deadline, and an InterruptedException still ends it early.

A test should finish while capture is still running and check that every frame reaches writeData before the save decision. It should also check that a capture which never ends still gives up after waitMs.